The layout code for the task screen declares its content lambdas and node setters with `cg.s_2` as the "returns nothing" type argument, where the standard `kotlin.Unit` belongs. This affects the column and row content, and the measure policy, density, layout direction and view configuration setters. The name is unclear to readers, and the types probably do not line up cleanly with the function types the rest of the UI code uses. I want these declarations to name `kotlin.Unit` directly, matching the other screens, so that the code reads plainly and the types agree everywhere. The screen should behave exactly as it does now.

Right now the composable that builds the task screen sets up a column and then a row. For each one it stores the result of `h1.n_2.b(...)` in a local typed `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. It also pulls the four node setters `e_4`, `d_4`, `f` and `g` from `j1.a_2.a_3` into locals typed `ng.p_2<..., cg.s_2>`. Those setters go to `h2_2.b` and `g3_2.b`, and the column content is invoked through a cast to `n0.b_2` and `C2`. The only problem is the last type argument. `cg.s_2` is an unclear name for what is really the unit result of these lambdas. The functions supplying the values probably declare `kotlin.Unit`, but I still need to check that `h1.n_2.b` and the companion fields really do, so that the new declarations match without casts.

I am writing `kotlin.Unit` as a fully qualified name at each use site. I am not adding an import, and I am not loosening the locals to wildcards or raw types. The qualified name makes the meaning plain where the variable is declared. Wildcards or raw types would drop information and add unchecked warnings without making anything clearer. Only the declared types change. Every call, the `K()` instance check before `e.b_2.h1()` and `throw null`, and the `I()` call all keep their order.

This has to be consistent across the project. CategoryScreens, TodayTabsKt and AttachmentOkayDialog use the same column, row and setter setup and need the same substitution. In TodayTabsKt the names are imported without a package, as in `s_2`. AttachmentOkayDialog's public `Content` takes an `ng.a_2` callback, so its callers must now pass `ng.a_2<kotlin.Unit>`, and I should search for any that still build `ng.a_2<cg.s_2>`. Inside this file, the row block past the content local probably repeats the four setters, so those need changing too. After that I should search for any leftover `cg.s_2`.

Behaviour should not change, so the check is mostly that everything compiles with no new unchecked warnings. A rendering test for the task screen should still confirm that the column and row nodes are created and that the content is invoked once with the updater, the composer and a changed value of 0.